The binding helper object called `Checker` and the type returned by its `bindProfile` have names that no longer match the binding classes the rest of the project uses now. Callers and the new binding names are out of step. The object and its profile binder should use the current naming so that everything resolves together.

Today `Checker` holds static helpers. One checks whether the IME is visible. `bindProfile` looks up a long nested chain of child views by id, and only when all of them are non-null does it build a `ProfileBinding` from the root `LinearLayout` and those children. Other binder objects across the project are being moved onto a new set of binding class names. This object has to follow, or its callers and the binding types won't line up. So I'm renaming the object to `LayoutBindings5` and switching `bindProfile` to construct and return `CardItemBinding9`, with the same constructor arguments.

I'm keeping the behavior as it is: the lookup order, the id arithmetic and the `NullPointerException` path stay as they are. I'm not adding a forwarding alias under the old name, because the neighbouring renames don't keep one either. Every Kotlin and Java reference to `Checker` and `ProfileBinding` still needs a look and an update. A test should check that binding a fully populated profile layout gives a `CardItemBinding9` whose fields are the expected views, and that a missing child still throws.